In the quote form's submit handler, the local IDs read from the time and project-type radio groups have misleading names, `selectedleveIds` and `selectedRleveIds`. They do not say which group they come from. Rename them so each name matches its group and reads correctly next to `rbProjectTime` and `rbProjectType`.

The onClick handler reads three checked IDs: `selectedId` from `rgAboutProject`, `selectedleveIds` from `rgTime`, and `selectedRleveIds` from `rgProjectType`. What the last two names mean is unclear, and they look almost alike. That makes it easy to pass the wrong one into `findViewById` when assigning `rbProjectTime` or `rbProjectType`. I'll rename them `selectedTimeId` and `selectedTypeId` and update the two lookups that use them. Behaviour stays the same. The guard still requires all three groups to differ from -1 before any lookup, so the non-null lateinit fields never receive null from `findViewById(-1)`.

I'm keeping `selectedId` as it is, and I'm leaving the guard alone even though it reads `checkedRadioButtonId` a second time instead of using the locals. Changing either goes beyond a clarity rename. The same kind of naming cleanup is happening in other files alongside this one. No new test is needed. A check that submitting with each group filled still passes the right time and type values would confirm that nothing got crossed.